Several Swing classes build their UI through a local variable that is just a copy of `this`. In the properties dialog it is named `obj`. The setup code then calls `obj.setModal`, `obj.getContentPane()` and so on. The alias adds nothing and makes a reader stop to check whether `obj` is some other object. The properties dialog's construction code should call its own methods directly and pass the dialog itself to its button actions. Behaviour, layout and listeners must stay exactly as they are. This is a readability cleanup to keep the UI code plain and consistent.

In the properties dialog's setup block, `PropertiesDialog obj = this;` is declared right after `changeLocked` is reset. From then on it is the receiver for every window call: `setModal(this.modal)`, `setResizable(false)`, `setTitle("Properties")`, `setBounds(0, 0, 460, mainHeight*9)`, `setLocationRelativeTo(obj.getParent())`. It is also used for the content pane layout and adds, for `getRootPane().setDefaultButton(closeButton)`, and as the argument to `new OkAction(obj)` and `new CloseAction(obj)`. Since `obj` is only ever `this`, every use can be swapped for an unqualified call or for `this` with no change in behaviour. The panel and table classes that change alongside it have the same habit: DownloadOptionsPanel, ProxyOptionsPanel, SingleColumnTable and ColumnSizedTable each alias `this` before calling their own methods.

I'm dropping the alias outright, not renaming it to something clearer, because a named copy of `this` still implies it could be something else. Where the object has to be passed as a value, as with the two action constructors, `this` says it directly. One thing to check is whether any unqualified call could now resolve differently, say to a local variable or an inner-class member with the same name. Inside this block the receivers are plain inherited dialog methods, so they resolve the same way. The existing `setModal(this.modal)` keeps its explicit `this.modal`, which reads the field. Order matters too: the content pane gets its GridBagLayout before `mainPanel` and `panel1` are added, and the close button becomes the default button before it is added to `panel1`. I keep both orderings unchanged.

There is no logic to test beyond construction. A useful check builds the dialog and confirms four things: the title is "Properties", the dialog is not resizable, the root pane's default button is the Close button, and clicking Change and Close triggers the actions bound to this dialog. The other classes should still lay out vertically and size their first columns as before.